The surgery countdown on the itinerary dashboard card sometimes shows one day fewer than the real number of calendar days to the surgery. This happens when a daylight saving change falls between today and the surgery date. The count should always match the calendar-day difference, so patients see the right number of days before their procedure.

Right now daysUntilSurgery takes today's start of day and the surgery's start of day, both zoned. It then computes a Duration between them and calls toDays. Duration is plain elapsed seconds, and toDays truncates. When the span crosses a spring-forward transition, it is an hour short of the whole days, so the count drops by one. The existing comment even admits this. Swapping toDays for rounding the hours would be a hack and would still be wrong in odd zones.

ChronoUnit.DAYS.between on two ZonedDateTime values measures date-based days in local time, so a DST shift does not change the count. I need to check that both values are in the same zone. today probably comes from the appointment's timeZoneId, and if not, between converts the end value to the start's zone first. Both are at start of day, so the local dates decide the result. I also need to drop the Duration import and fix the comment. A test should pin down a Monday-to-Thursday span across a spring-forward date and expect 3, plus the same-day case giving 0.